In the "more apps" list, each app title should be large, white and bold, but it does not look that way. The text appearance call uses the wrong kind of resource and runs after the colour and bold style are set, so it can wipe them out.

In `MoreAppsListAdapter` the title `TextView` gets `setTextColor(Colors.WHITE)` and a bold typeface, and only afterwards `setTextAppearance(context, android.R.attr.textAppearanceLarge)`. That is wrong in two ways. `setTextAppearance` expects a style resource, but `android.R.attr.textAppearanceLarge` is an attribute id, so the large size probably never applies. Also, the appearance call resets colour, size and typeface style from the style it gets. Any colour or bold set before it can therefore be lost.

I'll pass `android.R.style.TextAppearance_Large` and move the call to right after `setText`, before the colour and typeface calls, so those explicit values win. I'm keeping the two-argument overload rather than the newer one-argument form, because it probably matches the project's supported API levels. The related text views in `CrossPromoLayouts` have the same ordering problem and are being reordered the same way. A test should check that the title ends up white, bold and large.